The compat metadata manager keeps a map from listeners to their wrappers. Adding, removing and closing can run on different threads with no coordination, so concurrent listener registration or shutdown can corrupt the map or lose wrappers. This needs to hold up under concurrent use.

Right now `close()` calls `cache.clear()`, `addMetaDataListener` calls `cache.put(listener, w)` and `removeMetaDataListener` calls `cache.remove(listener)`, all with no lock. The map type isn't clear from these lines, but if it's a plain map, concurrent calls from service clients can corrupt it. They can also make a remove miss a wrapper that was just put, and then a fresh `MDLWrapper` that probably won't match gets passed instead. I'll guard each map access with `synchronized (cache)`. Switching the field to a concurrent map would be the other option, but locking on the existing object keeps the field's declaration as it is.

I'll hold the lock only around the map operation itself. The calls out to `mdm.addMetaDataListener` and `mdm.removeMetaDataListener` stay outside it, so the delegate's callbacks can't deadlock against this class. That means adding and registering the same listener twice still isn't atomic; the existing comment already admits that behaviour. A test should run many adds and removes in parallel, plus a close, and check that removal finds the stored wrapper and nothing throws.